The game's first start asks the launcher to put a home-screen shortcut in place and records that it has asked. Nothing in the test suite checks this, so the request could break without anyone noticing. The checks should pin down that the first start makes exactly one install-shortcut request, and that a second start makes no new one. The request should carry the name "unitygar", a real icon bitmap, and an intent that opens the app's launch activity. The preference "shortCut" should read "true". This check should live alongside the existing first-start check that the launch and retention records reach the tracking host.

Today the first-start test in GameActivityTest only sends a retention call and waits for the matching record at the tracking server's /c.gif endpoint. The shortcut step that happens on first start is never checked. Under Robolectric, the shortcut request goes out as a broadcast with the action com.android.launcher.action.INSTALL_SHORTCUT. I can collect it from the application's shadow through getBroadcastIntents and filter on that action, so I'll add a small helper, shortcutRequests, that does this.

The icon needs care. A device's package manager loads the drawable that the manifest's android:icon names, but Robolectric's package manager hands back a default icon. That means any check on the icon extra says nothing about the real app icon. I'll add Engine.registerAppIcon, which sets the package manager shadow's application icon to app.getDrawable of the application's icon resource. It has to run before the activity is built, so I call it in setUp after bindPushService. The Start harness builds activities the same way, so it should call it before its first buildActivity too. I'd rather do this than loosen the assertion, because the shortcut should be built from what a device would actually give back.

Two edge cases matter. The first is repeats: after the first start the preference "shortCut" should be "true". Building a second GameActivity should leave the count of requests at one, which proves that the preference gates the request. The second is the intent: its component should match the package manager's launch intent for the package, so the shortcut opens the right activity. I'll rename the test to cover both parts, since it now checks the shortcut and the tracking records. The retention part stays as it is.